When a watch asks the phone to open an activity through a remote intent, the listener that handles the request does not work with the remote intent message types or with the message sender as they are now defined. Bring it in line so that watch requests start the phone's activity again and results get back to the watch.

Right now the listener gets the launch options' activity bundle by calling prepare() on the payload, then dataMap().bytes(), and feeds those bytes to DataMap.fromByteArray. The result goes back to the source node with messageClientSender.sendMessage, using the named arguments destination and message. LaunchOptions.payload() now returns a ByteString that already holds the DataMap bytes. That means prepare and dataMap have nothing to act on. I can call toByteArray() on it directly and build the bundle from that. An empty payload just turns into an empty DataMap, which is probably fine for a launch with no options. The sender's parameters are probably named nodeId and payload now, so the result call has to use those names. The path "/remote_intent/result" and the RemoteIntentResult builder stay as they are.

Code around this also changed, for example OpenRemoteIntentService's provider get() and its connectionType property, so that still needs compiling together. A test should send a RemoteIntent with ACTION_VIEW and a data URI from a watch. It should check that the started activity keeps the action and data and has FLAG_ACTIVITY_NEW_TASK set.